The SDK setup class opens its shared preferences file in many places by passing a bare `0` as the mode argument. A reader has to know the Android platform to see that this means the private mode. That makes the storage of the app id, app key and other saved values harder to review. The neighbouring Samsung Pay code has the same kind of unnamed numbers. Every preferences lookup in this class should state its mode by the platform's own name. Nothing about what is stored, where, or how it is read back should change.

Every access in this class to the "tech.velreto.tpdirect" preferences file goes through `getSharedPreferences` with a literal `0` as the mode. That covers the setup path that builds `preferences` and `editor` and calls `saveSetup`, and the static block that reads `TPD_APP_KEY` and `TPD_APP_ID`. It also covers `getServerType`, the getters for app id, app key, CS key, merchant launch URI and stored C1, and the three save methods that refetch the editor before writing. The value `0` is what the platform defines as its private mode, so the code behaves correctly. It just doesn't say so.

The problem is readability, not behaviour. A bare `0` in a mode slot invites two questions: whether it was deliberate, and whether some other mode was meant. The Samsung Pay wrapper is being tidied in the same spirit. Its status switch moves from `0`, `1` and `2` to the `SpaySdk` not-supported, not-ready and ready constants, and its constructor parameters lose the `param` prefix. Named constants in place of magic numbers is the common thread, so I replace each `0` here with `Context.MODE_PRIVATE`.

The code suggests a broader alternative. I could pull the repeated file name string, and perhaps a helper returning the preferences object, into one place, because the same literal appears about a dozen times. That would be a good follow-up. But it changes the shape of every call site and widens review beyond a constant swap. For now I keep each call where it is and change only the mode argument, so every edit is obviously equivalent.

Since `MODE_PRIVATE` is `0`, nothing changes at runtime. The same file is opened with the same mode, and the existing data stays readable after an upgrade. The fallbacks stay exactly as they are. A missing app id still reads as `0` and a missing key as "NA", a pair that `getFraudId` treats as not initialized. A missing `TPD_SERVER_TYPE` still reads as false, which maps to Sandbox. The empty-string defaults for the CS key, launch URI and C1 are also untouched. I need to confirm that `Context` is imported in this file. It probably is, since the static block takes a `Context context` parameter, but if not, the import has to come with the change. I also want to sweep the rest of the SDK for other `getSharedPreferences` calls with a numeric mode, so the convention holds everywhere, not only in this class.

Nothing else has to change alongside this. No method signatures move, the keys and the file name stay the same, and callers see identical results. The Samsung Pay edits are separate renames and constant swaps that ship together. They don't depend on this file.

A test should pin down that this is a pure refactor. Writing through `saveSetup`, `saveCsKey`, `saveMerchantAppLaunchUri` and the C1 save, then reading back through the matching getters, should return the stored values. With empty preferences, the getters should return `0`, "NA", empty strings and Sandbox. Ideally the test also seeds the file under the same name before the code runs, to show that existing values are still found. That guards against anyone later changing the name or mode by accident.